Signing requests sent through the same certificate-sign data service instance affect each other. After a stored-key sign, a later ordinary certificate sign still treats the password as encrypted with the old stored key, so it fails. Mode flags also linger: after an XDA sign, a normal or USIM sign still behaves as XDA, and the reverse holds too. The stored-key sign variants also discard the codeGuardInfo passed by the caller. Each request should depend only on its own arguments. Earlier calls on a reused instance should not change its result.

The service keeps per-request state in fields: mIsUSIM, mIsXDA, mStoredKey, mSpinpadPwd, the URL, the request data and the password. Each public entry point sets only some of these. Both requestCertSign overloads clear mIsUSIM and mSpinpadPwd, but they never touch mIsXDA or mStoredKey. requestCertSignUSIM sets mIsUSIM but leaves mIsXDA alone. requestXDACertSign sets mIsXDA but leaves mIsUSIM alone. The doc comment on requestStoredCertSign even says no method resets mStoredKey. So once an instance has run a stored-key or XDA request, every later request on it inherits that mode. pkcs7Data then handles the next plain password as encrypted under the old stored key.

The fix I want is for every entry point to define the full mode state itself. Each requestCertSign overload clears mIsXDA and mStoredKey along with mIsUSIM. The USIM path clears mIsXDA, and the XDA path clears mIsUSIM. That creates an ordering problem for requestStoredCertSign, because it currently sets mStoredKey and then delegates to requestCertSign, which would now wipe it. I could add a private initializer that takes the stored key as a parameter. The simpler choice is to delegate first and assign mStoredKey afterwards. That only holds if requestCertSign just records state and does not start the signing work that reads mStoredKey. I still need to confirm that the actual signing happens later, in pkcs7Data or the request flow. I also need to check whether the other entry points, such as the USIM and XDA paths, should clear mStoredKey too; they don't after this change. I'll update the doc comment to describe the new ordering.

While I'm in requestStoredCertSign, both overloads pass null for codeGuardInfo instead of the caller's argument. That looks like an oversight, so I'll forward the real value. I need to check that callers passing a non-null codeGuardInfo expect it to be used.

Tests should reuse one instance across calls. A stored-key sign followed by a plain requestCertSign should leave mStoredKey null. An XDA sign followed by requestCertSign or requestCertSignUSIM should leave mIsXDA false. A USIM sign followed by an XDA sign should leave mIsUSIM false. requestStoredCertSign should end with mStoredKey equal to the given key and should keep the supplied codeGuardInfo. Both the key-path and UbikeyInfo overloads need the same checks.